JoinedAudioActivity and CuttedAudioActivity are near-identical copies of each other. Each sets up the window, the banner ad, the interstitial ad and the list of saved files in its own onCreate, and each carries the same loadAds and displayInterstitial methods. The only real differences are the folder listed ("Merged" versus "Cutted"), the ad listener, and the click handler for list items. Any fix to the ad or list setup has to be made twice and can drift between the two screens. The two screens should share a single implementation, and their visible behaviour should stay exactly as it is.

Today JoinedAudioActivity extends Activity directly. Its onCreate hides the title, applies the fade transition, inflates activity_edited_audio and loads a banner into ad_view with an emulator test device. It then builds an InterstitialAd with an InterstitialAdListener, fills list_edited_audio from EditedAudioAdapter.listFileNames("Merged"), and attaches a MergedFileClickListener. It also defines loadAds, which requests an interstitial once Global.total_click reaches 7 and resets the counter, and displayInterstitial. CuttedAudioActivity repeats all of this line for line. It differs only in using "Cutted", CuttedAdListener and RingtoneSetClickListener.

My plan is an abstract base activity, SavedAudioListActivity. It owns context, audioList, fileNames, the interstitial and the banner. It gets a protected onCreate overload that takes the folder name, an AdListener and an OnItemClickListener, and it also gets loadAds and displayInterstitial. I prefer passing these three values as arguments over abstract getters. The listeners are built with `this`, so the subclass can create them right at the call site, though they are now constructed before super.onCreate runs rather than after setContentView as now. The subclass's onCreate(Bundle) then just calls the overload. It must not call super.onCreate itself, because the overload already calls it, and calling Activity.onCreate twice would be wrong.

Some member access changes along the way. fileNames has to become package-private in the base class so that the static getFileList(JoinedAudioActivity) keeps compiling. context is still public and set to `this`. contentValues stays on JoinedAudioActivity, because only the merged screen uses that name; the cut screen keeps its own `values`. The listeners in the unnamed package probably call loadAds, displayInterstitial, context or contentValues on the concrete activity type. Those are all still reachable through inheritance, but I should check that none of them relies on anything I'm moving out of the class. Because Java resolves the overload by its parameters, the call to onCreate with four arguments cannot accidentally recurse into the one-argument version.

For tests, each screen should show the files of its own folder and attach the right click listener. Tapping an item should still behave as it does today. The interstitial should load only once total_click is at least 7, reset the counter when it does, and show only when it has loaded.